The progress-reporting branch of CallbackLambda casts its argument to an unclear type (b1.k) and calls helpers with unreadable names (b1.g_2, b1.t_2.c.a). It should read as a plain progress-bar semantics assignment, with no change in behaviour, so accessibility progress reporting stays easy to follow and maintain.

Today CallbackLambda switches on its kind. Kinds 0 and 1 only run the action. Any other kind casts p1 to b1.k and builds a value with b1.g_2 from the action's result as a float, the 0.0f..1.0f range and 0. It then hands the argument and that value to b1.t_2.c.a. The comment in this class says the other kinds set a 0..1 progress range on the semantics receiver. So I read the receiver as SemanticsPropertyReceiver, the builder as the ProgressBarRangeInfo constructor, and the call as a write to the progressBarRangeInfo property. I'll import that extension and assign it directly, keeping the same three constructor arguments.

The existing comment says values outside 0..1 pass through with the range and are not clamped here. I keep that as it is and add no coerceIn. Kinds 0 and 1 stay the same. A test should set the progress on a semantics receiver and check its current value, its 0..1 range and its step count of 0. One case should use a value above 1 to confirm it passes through unclamped.